The floating cash button keeps showing its old center icon after the server sends a different icon URL. Once any custom icon has loaded, later Success states reuse it no matter which URL they carry. The button should load and show the icon for the new URL, reuse the cached one only when the URL is unchanged, and retry after a failed load.

In updateUI, when iconRes is not empty, the only check is whether customCenterIcon is null. The first successful loadCustomIcon fills it, and after that every Success state takes the reuse branch, even when iconRes points to a different image. The cache needs to know which URL it came from. I will record that URL in a field next to the drawable, set only in the success callback of loadCustomIcon. updateUI will then reload when there is no cached drawable or when the recorded URL differs from iconRes. Clearing customCenterIcon on every URL change would also force a reload, but it would leave nothing to show while the new image loads and nothing to keep if that load fails. With the URL recorded, a failed load leaves the previous drawable and URL in place. The URL still won't match, so the next Success retries. I will update the comment to say this.

In the SVG loader's onError listener I will drop the fail() call and keep only the log. I need to confirm that fail is already reached another way when the request errors. If it is, the listener call probably makes the default-icon fallback run twice. If it is not, failed SVGs would lose their fallback. Tests should check that a new URL triggers a reload, that the same URL reuses the cache, that a failed load retries on the next state, and that fail runs exactly once per failed SVG.